The live-room job test for "what the room holds" checks only that study reports and the cloud-record refusal come back as the fake server stores them. Warm-up videos, per-user study-report lists and image-based documents are not exercised at all. I want this test to also prove three things. A room with a warming-up video makes it available to a student. A teacher sees no study reports that a student requested. An uploaded picture becomes a document whose page size and transfer progress come from the room.

The current test sets a record refusal on the fake room and enters only a student. It checks that a requested study report shows up in that student's list and that `requestIsCloudRecordAllowed` reports both not allowed and the reason "no space". It says nothing about the teacher's side, and nothing about warm-up video or documents. Those are also state the room holds, so a regression there would go unnoticed.

I am widening this test rather than adding separate ones, because the fixture already holds the room's stored state. The room setup chains `addWarmingUpVideo("intro", ...)` onto `setRecordRefused`, pointing at a file under the server's base URL. I enter a teacher before the student. The teacher's `getStudyReportList` must come back empty, which pins that reports are per-user. I also swap the order of the record assertions so the reason is checked before the allowed flag, and both are still checked. For warm-up I use `waitFor` on `getSpeakQueueVM().enableWarmingUpVideo()`, since the flag probably arrives asynchronously after entering.

For documents, I write a real 320×240 PNG to a temp file and upload it through the teacher's `uploadImage`. Before calling `addDocument`, I subscribe to the student's doc-add observable so the event is not missed. `addDocument` returning null means no error. After waiting for the event, I assert the page width is 320, which proves the page info comes from the image itself. Transfer progress for the upload's fileId should read 100, since an image needs no conversion. I still need to check that the fake server serves doc/getImage and transfer progress this way.